In VideoInputStream, the method that sets exposure builds its AT command text in a local variable named just `s`. That name says nothing about what the string holds, which makes the method harder to read. The variable should get a descriptive name, and the method's behaviour must stay exactly the same.

The exposure method turns the `mannul` flag into a mode: true gives 0, false gives 1. It then formats two AT commands into one string, `AT+AE` with `-o` set to the mode and `AT+AEM` with `-a` set to the mode and `-e` set to the exposure time. It sends that string's bytes through `sendCommand` and stores `exposureTime` and `aeMode`, so that, as the comment says, setVideoSize can resend them. The only problem is the name `s`. A reader has to parse the format string to learn that it holds the auto-exposure commands. I'm renaming it to `aeCommands`, which matches the `AT+AE`/`AT+AEM` prefixes and the existing `aeMode` field.

This is a pure rename and touches nothing outside the method. The format string, `Locale.US`, the argument order, the `getBytes()` call and the field assignments stay as they are. A test, if any, should pin down that the bytes passed to `sendCommand` for both flag values are the same as before.